When a goods-in bill is edited and saved, changes to the notice-number field and the bill-maker (zdr) field are lost. Reopening the bill shows the old values. Every field the modify screen lets users edit should persist, so these two need to save as well.

Today updatethd in DBManager builds a ContentValues with djlx, thlxdm, the warehouse and location fields, bz and byzd5, and then updates by djbh. It never puts zdr or byzd4, so those columns keep their stored values whatever the user types. The comment above the method even lists byzd1 to byzd4 as preserved. The test flow sets edt_creat_tzd and edt_creat_zdr on the modify screen. zdr plainly maps to the zdr column. The notice number probably lands in byzd4, but I should confirm how the bean is filled from that field before relying on it.

The fix is to put zdr and byzd4 from jinHuoBean and narrow the comment to byzd1 to byzd3. I'm not going to update every column. sl, rq and djbh have to stay as they are, since djbh is the key. This method serves more than one table, including ipos_zdthd1 and ipos_new_zdjhd, so I need to check that the other callers fill zdr and byzd4 on the bean. Otherwise an update would overwrite them with null. The test should edit both fields, save, reopen the bill and assert the new values.